Column data types in the report code are written as bare integers: 16 for String, 7 for Double, 13 for Date. This happens in FileAttributes, in the attributes panel, and in the sort and bar-chart operations. A reader cannot tell what a 7 or a 13 means without looking it up, and a wrong digit would compile without complaint. The type codes should be expressed through the dataset library's named type constants so their meaning is clear. Behaviour must not change.

In FileAttributes, three places use raw integers. The keyword parsing matches "String", "Double" or "Date" case-insensitively and stores 16, 7 or 13 in columnDataTypes. A switch turns those codes back into the names "Double", "Date" and "String". getDataType does the case-sensitive mapping and throws for anything else. The same numbers turn up in FileAttributesPanel, in the SortOperation filter builder and in BarChartOperation. These integers are the Borland dataset Variant type codes, since they feed getDouble, getString and getDate on the dataset rows. So I will replace them with Variant.STRING, Variant.DOUBLE and Variant.DATE and import Variant in each file. I prefer that to defining local constants, because those would duplicate the library's values and could drift from them. The Variant fields are compile-time constants, so they remain legal as switch case labels.

The edge to watch is that the constants really equal 16, 7 and 13. Otherwise saved attribute files and every lookup would shift. I still need to confirm those values in the Variant class. The comment in getDataType that says "String" maps to 16 can stay, since it is still true. The case-sensitive and case-insensitive matching and the exception messages stay exactly as they are. A test should pin down three things: getDataType returns the same integers as before for the three names, the name-to-code-to-name round trip still holds, and "string" in lowercase still throws.